The pull-to-refresh and load-more listeners across the app implement interfaces with unclear names (c_2, b_2, i_2) and callbacks all named a. They should implement the SmartRefreshLayout library's named listener interfaces instead, so the code reads clearly and each callback's purpose shows in its name.

SingleRefreshListener currently implements c_2 and overrides a(it: i_2). When called, it reruns the view model's w() with k() and true. The names say nothing, and the same opaque pair appears in the other pull-to-refresh listeners, though some classes named RefreshListener implement b_2 instead. Load-more listeners use b_2 with a method also called a, so the two roles look the same when reading. These correspond to SmartRefreshLayout's OnRefreshListener and RefreshLayout, and switching to those types makes the override onRefresh(RefreshLayout). I keep the body exactly as it is, still unused parameter and all. The only change is the types and names.

This has to happen across all listeners at once: the refresh ones become OnRefreshListener.onRefresh, the load-more ones (b_2) become OnLoadMoreListener.onLoadMore. Whatever registers these listeners on the layout probably needs a look, to confirm that it expects the library types. A compile check, plus a test that refreshing still calls w() with true, should cover it.